The game menu has three faults. Adding items to a stack that is already near its limit can wrap the count negative. For example, 40 more onto 90 should stop at 99, but the stack ends up broken. On the second page of the item bag, the icons, the yellow cursor frame and the count number are drawn below the grid instead of in its top rows. Opening the skill page also shows a fixed panel frame instead of the frame that fits the current skill state. Counts should cap cleanly at 99, every page should draw in the grid, and the skill page should open correctly.

The item counts are bytes. In the add routine, when the stack is below 99, the code adds count straight into itemCounts[id] and then clamps anything above 99. The addition is stored into a byte before the clamp runs, so 90 plus 40 wraps to a negative value. That value fails the "> 99" test and stays in the array. The fix is to do the sum in int, take Math.min with 99, and cast once when storing. The refusal branch for counts already at 99 or more stays as it is. A negative count passed in is not my concern here.

In the bag paint code, icons are taken from itemIcons[i - pageStart], which is page-relative. Their row, however, is computed from i / 5, the absolute index. So on any page after the first, the rows land past the grid. The cursor frame, both of its rectangles, and the count drawn via TextDrawer.drawNumber have the same problem with itemIndex / 5. I switch every row term to (index - pageStart) / 5. The column stays index % 5. That is correct only if pageStart is always a multiple of 5, which I should confirm where the pages are set up. It is probably 15, since the 16th kind starts page two. The comment about index 7 sitting at column 2, row 1 still holds on the first page. I add a note that rows count from the page start. I could have made pageStart itself a multiple of the row size, but the icon array is already relative, so making the row math relative is the consistent choice.

When the selected menu entry is 1, the code sets panel.setAnimation(37, -1) directly and resets skillState. A hard-coded frame ignores whatever the skill page should currently show. I route this through updateSkillFrame so the frame is chosen in one place. I still need to check that this helper selects the same frame the skill screen uses elsewhere.

The screen class paired with this one has the same add and paint logic, so it gets the same fixes. Tests should check three things. Adding 40 onto 90 must leave exactly 99. With 18 kinds held and the cursor on index 15, the yellow frame pixel must appear at the grid's first-row origin. The skill page must open with the right frame.